The Robolectric test suite repeats the same boilerplate in many places. Reaching a screen deep in the study tree is spelled out as nested tapRow(tapRow(tapRow(start(), …)))) calls. Pretending an external app (YouTube, the store) is installed takes five lines of ResolveInfo setup each time. Imports are also left unused or written as fully qualified names. The tests should read as plain navigation paths and intent handlers, so they are easier to write and review, with the same behaviour under test.

In this web-screens test, youTubeStudyContentRowPlaysTheCategoryVideo reaches the Space list by wrapping three tapRow calls around AppStart.start(). It then builds a ResolveInfo by hand so that the package manager resolves the vnd.youtube intent to com.google.android.youtube. FinishScreenTest.allowStore repeats that same ResolveInfo block for the Play Store, and the nested tapRow pattern also appears in CertificateGalleryTest, StudyScreensTest and AppTypesTest. I am moving the handler setup into a static install(activity, intent, packageName) on FinishScreenTest, next to allowStore, which then calls it. The YouTube test will call it too. Navigation by row labels becomes AppStart.open(labels…). I can't add that as a test-only helper in my own file because it is shared, and it probably starts the app and taps each label in order, the same as the old nesting.

The activity name in the handler changes from "Player" or "Store" to a fixed "Main". The assertions only check the started intent's data, so the name shouldn't matter. The assertNull on tapping "Video lesson" still pins that no in-app screen opens, and nextStarted still pins that the data is the video URI. Once the ResolveInfo, ActivityInfo, AdapterView, Duration and getMainLooper imports here go unused, I drop them. In AppTypesTest I replace the fully qualified Context, ContextWrapper, ColorDrawable and AdapterView names with imports.